Our job tests drive the app through helpers on `MyPage`, which lives in the setting module: logging a phone in, opening a "my page" entry, tapping a row by its text. These are generic test-host operations, yet every test has to import a settings-page helper and pass the host into it. The wanted outcome is that tests ask the host itself to log in, open entries and tap labelled items.

Today each job test calls `MyPage.logIn(host, phone, password)`, `MyPage.open`, `MyPage.entry` or `MyPage.click`, passing the `AppHost` as the first argument. This ties tests for the market, clans, sign-in, QR code and version check to a class in the setting module, even though what these helpers do is drive the host. In the market test, logging in and tapping "Teddy bear" in the market list have nothing to do with settings. I want these calls to become methods on `AppHost`: `logIn`, `myPage`, `openEntry` and `tap`. Then the `MyPage` import goes away everywhere.

`logIn` takes the phone number string rather than the `Phone`, so callers pass `phone.user.get("haoma")`. I need to check that this returns the number in the same form the old helper typed into the login screen. The old `MyPage.open` did two steps: reach the personal page, then pick an entry. I split it into `myPage` and `openEntry`, so `openEntry` can also serve the `MyPage.entry` cases, which start on a `PersonalActivity` after a back press. `tap` must keep the old click-by-text behaviour. The tests' assertions stay as they are, so they still check the same outcomes, for example that the product detail URL carries the user's token.